The view-binding classes look up their child views through several different homegrown helpers. This file uses ViewFinder from h1, others use ViewFinder from views or bindings, and at least one calls findView instead of findChildViewById. Every binding class should use the one standard lookup that ships with the view-binding library. That removes the duplicated helpers and keeps the bindings consistent with what the library itself expects.

Right now PopupVoiceRoomOlineBinding's bind method imports ViewFinder from a package named h1. It resolves guideline74, imageView12, textView11 and tvStartAudition through ViewFinder.findChildViewById, casting each result. On null it breaks out of the missingId block with id still set. The sibling bindings do the same job through ViewFinder classes in views and bindings packages, and AppGradeDialogBinding calls it findView. Why there are so many copies is unclear, but they all do the same thing. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I'm pointing every binding at it rather than picking one of the local helpers to keep.

In this file only the import and the call target change. The casts, the null checks and the missingId control flow stay as they are, so the error path that reports the missing id still behaves the same. The other binding classes get the same swap. Once nothing references the h1, views and bindings ViewFinder classes, they can probably be deleted, but I still need to check for remaining callers first. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing an id still fails with that id named.